Key and view helper calls are spelled differently from fragment to fragment. This one builds its saved-state key with ExtraKeys.buildKey and looks up views with ViewFinder.find. Others use getStateKey, getArgumentKey, forField, keyFor, buildKeyForBoolean, or findView for the same jobs. The inconsistency makes the code harder to read and search, and it makes the shared helpers harder to maintain. All fragments, including this keypad tip selector, should use one agreed name for building extra keys and one for finding views by ID. Behaviour should stay exactly as it is: same views wired up, same key naming per class and field.

Right now AbstractKeypadTipSelectorFragment computes sEnteredTipKey through ExtraKeys.buildKey, passing its own class and the field name "mEnteredTip". In onViewCreated it fetches the content ViewGroup, the text field (id 16908308), the confirm button (16908313), the keypad container and the backspace ImageButton, each through ViewFinder.find. None of this is broken. The need is naming: sibling fragments reach for the same two utilities under eight different spellings. I'm settling on ExtraKeys.getExtraKey and ViewFinder.findViewById across the board. The second mirrors Android's own method name.

In this file the job is a mechanical rename at five ViewFinder call sites and the one ExtraKeys call. The arguments stay identical and so do the casts to ViewGroup, EditText and ImageButton. The layout-transition tweak, the digit-key loop that uses findViewWithTag and ArgumentUtils.checkNotNull, and the theme lookup are all left alone.

I could keep the old names as deprecated aliases. That would leave exactly the spread of spellings this work is meant to end. A repo-wide rename keeps the utility surfaces small.

The risk is in what the new names mean. getExtraKey has to build the same string buildKey built for a given class and field. Otherwise a bundle saved before an update could fail to restore the entered tip. That matters less for in-process state, but I still need to check it in ExtraKeys. Callers that used getArgumentKey or buildKeyForBoolean also merge into getExtraKey, so I need to confirm those variants didn't add distinct prefixes that anything reads back. Likewise, findViewById has to keep find's contract, which presumably throws or asserts when a view is missing rather than returning null.

Every other caller has to move at the same time: DollarTipDialogFragment, AbstractGiftCardOrderFragment (along with its IdGenerator and ArgumentUtils renames), ExternalOnlineOrderingFragment, AbstractUserInfoFavoriteLocationFragment and anything else that compiles against the old names. For tests, the key should be pinned: getExtraKey for this class and "mEnteredTip" should return the same string as before. There should also be a save-and-restore round trip of the entered tip, and a check that tapping the digit keys, backspace and confirm still updates the text field.